The settings workspace body still draws its selection pill, sets up its tab-row padding and builds its tab row and side-rail lists through helpers with unclear names. Their arguments say nothing about what they do, so the code is hard to read and risky to change. I want this screen written against the ordinary Compose layout, drawing and lazy-list calls, named as Compose names them. Both the top-tabs and side-rail layouts must look and behave exactly as they do now: pill shape, colour and fade, padding, spacing, scrolling and focus handling.

Right now the content lambda casts its first parameter to `e0.u_2`, which is only there to satisfy the cast and is never used afterwards. The pill is built by wrapping the pill modifier, after its `graphicsLayer` alpha, in `a2.j_2.b(..., shape)` and then `y.l.g(..., color, rectangleShape)`. In the tabs layout the shape is a rounded corner of `SettingsPillStyle.cornerRadius` and the colour is `pillColor` from `SettingsLocals.colors`. In the rail layout they are `SettingsPillStyle.shape` and `SettingsPillStyle.color(composer)`. The tab padding comes from `e0.n1_2` with horizontal, vertical, horizontal, vertical values. The two lists come from `c7.a_2.i` and `c7.a_2.g`.

From the call shapes I read `a2.j_2.b` as a clip to a shape and `y.l.g` as a background of a colour in a shape. The first parameter is the box scope the lambda runs in. The four-value helper builds padding values, and the two list helpers are a lazy row and a lazy column. I'm treating these as inferences, though they are strong ones. The same `y.l.g` pattern elsewhere in the project, taking a modifier, a colour and `RectangleShape`, is clearly a background fill, and those places get the same rename.

I'll write the pill as `graphicsLayer`, then `.clip(shape)`, then `.background(color, rectangleShape)`, which keeps the present order. Clipping comes first, so the rectangular fill is cut to the rounded outline, and the alpha layer still wraps both. Swapping the order, or passing the rounded shape to `background` and dropping the clip, would probably look the same here. I still won't change the modifier chain in a refactor meant to preserve behaviour. The cast becomes `BoxScope`, which documents what the scope is without using it.

For padding I'll build `PaddingValues` from the start, top, end and bottom values in the same order. Each is wrapped in `Dp(...)` because the dimens hold raw floats. The lists go through `LazyDslBridge.LazyRow` and `LazyColumn`. Their signature takes an extra boolean right after the content padding, which I take to be reverse layout, so I pass `false` there to keep the current direction. The row still gets `tabsPadding` and the column still gets `null` padding. `tabsArrangement` and `railArrangement` now sit one position later. The trailing `changed` values (0 and 24576) and default masks (488 and 492) stay as they are. I still need to confirm the bridge reads those masks by the same parameter positions. With the new argument in place, a mask built for the old argument count could mark the wrong parameters as defaulted.

Nothing else in the file moves. The `PillAlphaLayer` remember blocks, the replace groups, `ListEdgeHints.forRow` and `forColumn`, and the paired `endNode` calls all stay as they are. I need imports for `PaddingValues`, `background` and `clip`. Sibling screens use the same helpers for borders, backgrounds and lazy rows and are getting the same substitution, so the project uses one spelling throughout.

A test should compare both layouts before and after. In the top-tabs layout, the pill should have the same rounded corners, the same colour, and the same fade. In the rail layout, it should have the same shape and colour. The tab row should keep its padding on all four sides and its centred spacing. Both lists should scroll in the same direction and not appear reversed. Focus restore and scroll-to-selected should still land on the right tab, because the list focus requester and the items content are unchanged.